The app has no working push support at the application level. The push receivers and services for Baidu, Huawei, Xiaomi, JPush, Xinge and Getui have nothing at startup to hand payloads to, nowhere to read or store push settings, and no fallback when a phone maker's own channel fails to register. The app also does not notice when the user presses Home. Each channel's token should reach the server and the local settings. A failed Huawei or Xiaomi registration should fall back to Getui. Incoming pushes should be shown, and a tapped Xiaomi push should open. Pressing Home should mark the app as in the background.

At startup the application class currently builds the API client, the `ZhiyueModel`, the `SettingsManager` and the `BitmapLoader`. It sets the app status and starts a background thread. Beyond that it only tracks init counts and the foreground flag. It offers the push receivers nothing: no runner for payloads, no main-thread handler they can post to, no push or app settings objects, and no way to start a fallback channel. The receivers that are coming need all of that. They reach the application statically, some through `instance`, some through an `app` field or a `getApplication()` accessor. Some ask for the model as an app model and some as a push model. That matches how the init counter here is already read under several names.

I'll add an `initPush()` step to `onCreate`, right after the bitmap loader and before the app status is set. It has to run after `zhiyueModel` exists, because the `TaskRunner` takes the model. The step sets `app`, creates `PushSettings` and `AppSettings`, creates the `TaskRunner` and a `MainHandler` on the main looper, and registers the Home key receiver. I'm keeping one runner and one handler on the application rather than letting each receiver build its own dispatcher or `Handler`. The runner funnels payloads through a single background executor, one at a time. The deduplication of task ids seen in the last 24 hours is shared state, so one entry point keeps its behaviour predictable. Both `getAppModel()` and `getPushModel()` return the same model, so the receivers don't end up working against two copies.

The fallback lives in `initOtherPush()`. It initializes Getui's `PushManager` and registers `GetuiPushMessageService` as its intent service, and that service then receives the client id. The Xiaomi receiver can't call this directly from wherever its failure callback runs. Instead it posts a message whose `what` equals `MiPushBroadcastReceiver.SEND_MESSAGE_TO_MAIN_THREAD`, and `MainHandler` starts the fallback on the main thread. Any other message carrying a String is treated as the JSON of a push the user already tapped. It is submitted with open set and the push type "xiaomi", so the dispatcher opens it instead of showing a notification. It also bypasses the duplicate check, which is what should happen on a tap. A message that is neither kind is ignored. The handler reaches the app through the static `instance`, which is probably assigned earlier in `onCreate`, but I should confirm that it is set before any receiver can post.

`tokenCommitted` and `huaweiPushFlag` are written from receiver threads, so I'll make them volatile, and `homeKeyPressed` too. For now `tokenCommitted` and `huaweiPushFlag` only need setters. Whatever reads them later can add getters. `onHomeKeyPressed()` logs the event and calls `setInForeground(false)`, which ties the new receiver into the foreground tracking that already exists.

Other pieces still need a look: the receivers themselves, the manifest entries for every channel, `PushSettings` and `AppSettings` with their preference names, and the test base. The Getui SDK call inside `initOtherPush` lives in the application class, so anything that builds the application in tests needs the SDK classes on the classpath.

The tests should pin down two things. First, each channel's registration broadcast, and Getui's client-id intent, ends up on the server under its channel code. The Baidu token combines channel id and user id. The tokens also have to land in the push preferences, including the Huawei token time, with the Xiaomi token going into the app settings. Second, a failed Huawei or Xiaomi registration leads to Getui being initialized and its token being sent, and the number of token calls should show nothing is sent twice.